When the timer runs out and the time-over screen appears, its sliding spinner ring never shows up, though the screen builds and animates it. The ring should be visible on that screen so players see the intended motion instead of a bare title, score and retry button.

TimeOver.onRender draws titleLabel, retryButton and scoreLabel, and then whatever follows them, but it never draws the spinner. So the ring, which the stage has and which probably moves along its slide, is invisible on screen. The simplest fix is to call spinner.onRender() at the top of onRender. Putting it first means it draws underneath the title, button and score, so it reads as a background decoration and cannot cover the labels or the retry button. Drawing it last would risk the stroke sitting over the text.

The test sets a short time limit with Packs.setDifficultyAndTime(0, 2000), starts a board, and runs the engine for 6000 ms so time runs out and the slide can finish. It asserts that WordsApp.transition.current is the time-over screen. It then samples Display2.frame at orbitX plus half of spinnerSize, at height orbitY. I expect that point to lie on the ring's stroke, so it should match spinner.paint's colour. It needs native graphics mode so real pixels get drawn.